The order-building helpers in the Order record have parameters named with cryptic single letters or vague words. `x` is actually the FIX Account, and `flag` actually means TimeInForce DAY. Callers and reviewers have to read the Javadoc or the method body to know what they are passing. The parameter names should say what each value is, so the API reads correctly at a glance. Behaviour and signatures (types, order) must not change.

Right now MktOrder, LmtOrder and the private newOrder take a String `x` and pass it down. newOrder sets an Account field only when `x` is non-null. LmtOrder also takes a boolean `flag`, and it sets TimeInForce to DAY only when that is true. The Javadoc already explains both, "the FIX Account, left out when null" and "TimeInForce DAY when true", which shows the names are hiding their meaning. I'll rename `x` to `account` in all three methods and `flag` to `timeInForceDay`.

I'll also update the @param tags so they match the new names. Otherwise the docs would refer to parameters that no longer exist, and doc linting would probably complain.

I considered replacing the boolean with an enum or passing a TimeInForce value directly. That would change the signature and every call site, which goes beyond a readability cleanup, so I keep the types and parameter order as they are. Java callers pass arguments by position, so renaming parameters can't break callers. Nothing beyond these three methods needs to change for this. The null check on the account keeps exactly the same meaning.

This fits a wider naming pass. The `ss` set in Application becomes `symbols`, and `fie` in the NewOrderSingleExtend and OrderCancelRequestExtend setters becomes `field`. Those renames are local too.

No new behaviour needs testing. Existing tests, if any, should still confirm three things:
- A null account leaves the Account field unset.
- A non-null account sets it.
- TimeInForce DAY appears only when the boolean is true.